The ErrorLogger helper is being retired, but VerifyOTPActivity and many other screens still route caught exceptions through it. The app should no longer depend on it. Caught failures should simply be printed, and the flows around them should keep working as they do now.

In VerifyOTPActivity there are two try/catch blocks around the OTP requests. One builds a request from requestConnectWallet's email and phone number and enqueues an OtpResponseCallback with 1. The other enqueues one with 0. Both catch blocks pass the exception to ErrorLogger.logException(e, e), and the class imports unnamed.ErrorLogger for that. To drop the dependency, I replace each call with e.printStackTrace() and delete the import, so nothing in the class refers to the helper. I could write a local wrapper instead, but the same swap is happening in PlayStoreRating, Notify, SlotsActivity, RescheduleActivity and the other callers. Doing it the same plain way everywhere keeps things consistent.

This does change behaviour. A comment in SubscriptionDetailsActivity says failures went to ErrorLogger and were "not only printed", so these exceptions will probably stop being reported anywhere beyond the local log. That is accepted here. The catch blocks still swallow the exception, so the user-facing flow does not change. Before the helper itself goes away, I still need to check that no remaining file imports it. A test should confirm the activity builds without the import and that an exception thrown while building either OTP request is still caught rather than crashing the screen.